The text and voice send path in the patient-service chat assembles the XMPP JSON body by hand, field by field. The doctor-group private-letter sender carries an almost identical copy, and the two have already drifted: one hard-codes chat type and module type to 1, the other reads them from the message. Both chat screens should produce the message body in one shared way, so that a field change lands everywhere at once and the two senders cannot quietly disagree about the wire format again.

Right now `SendTextTask.run` reconnects, builds an `org.json.JSONObject` holding the sender and recipient ids, names, type and avatar, chat and module type, content type, text, voice duration and timestamp, adds `fileData` when it isn't null, and hands `body.toString()` to `XmppGroupUtils.sendPrivateMessage`. `SendTextRunnable` in the private-letter package does the same, except that it takes `getChatType()` and `getModuleType()` from the message and picks between private send and `multiUserChat`. `XmppMessageBuilder` already assembles image bodies with `JSONStringer`, so a `buildMessage(message, fileData)` there is the natural home. Both senders then call it and keep only their own routing. I also keep the builder's field order the same as today's key list.

Behaviour changes in two ways I need to watch. First, the shared builder reads chat and module type from the message, so the patient-service side only stays correct if the messages it creates probably carry 1 for both. I need to check where those `XmppCommonChatMessage` objects are built before relying on it. Second, `JSONObject.put` with a null value drops the key, while `JSONStringer.value(null)` writes an explicit null. So a missing name or avatar URL now shows up as null instead of being absent. That likely matters only if receivers tell absent and null apart, and it deserves a look. `fileData` keeps the same rule: it is added only when it isn't null.

Since the voice senders in both packages also carry identical `duration(File)` helpers, I am moving that into the builder as `voiceSeconds` at the same time. A test should pin down the exact JSON produced for a text message and a voice message, with and without `fileData`, the patient-service chat and module type values, and how null string fields are written.